When the booking flow emits again, the trip detail flow keeps work for the older booking running. Its results can then arrive interleaved with, or after, results for the newer booking, so the screen may show stale trip details. Only results for the latest booking should come through.

Right now TripFlowUseCase.perform takes the booking flow for the reservation code and turns each emission into a trip flow with flatMapMerge. It then maps to the interval with findInterval, applies localizations, and runs all of it upstream on Dispatchers.IO. flatMapMerge keeps every inner getTrip flow alive and collects them concurrently. A slow request for an earlier booking can therefore still emit after a newer booking has arrived, and that stale interval goes downstream as if it were current. The comment above the chain even says this.

Switching to flatMapLatest fixes it. A new booking emission cancels the previous getTrip collection, so only the newest booking's trip reaches findInterval. The rest of the chain and flowOn stay as they are. I'm making the same swap in the sibling use cases that fan out from the booking flow, and I'll update the doc comment here to match. A test should use a slow first inner flow and a fast second one, and check that nothing from the first booking is emitted after the second booking arrives.